The detail view parts still use the old base APIs. They build browser requests with the legacy UrlRequest type, read the browser setup from the AppContext configuration, and get their controllers through a generic createController call on the controller factory. The base layer now has a dedicated request type in its webview package, a viewer settings singleton that supplies the browser type, and a view factory with creation methods per view. ResourceDetailViewPart should be moved onto these, matching the sibling detail views, so that the old entry points can be retired without changing how the resource view handles navigation or messages.

Today ResourceDetailViewPart calls createBrowser with AppContext.getInstance().getConfiguration() when it builds its UI. In createController it obtains resourceController from ILPViewRegistry's controller factory through an overloaded createController(getController(), this). Two paths wrap a string in a UrlRequest and pass it to resourceController.handleRequest: the onMessage runnable, and the location listener, which first rewrites "ilp://" to "http://". The location listener also sets event.doit from the result. The sibling parts, GlobalSearchViewPart and NoteDetailViewPart, are moving in the same way, so leaving this part behind would keep the old AppContext and UrlRequest imports alive for one class.

The swap is mechanical. ch.miretec.ilp.base.webview.Request replaces UrlRequest and is built from a string. It probably still throws MalformedURLException, since the location listener catches exactly that. I should confirm that, because if it no longer throws it, the catch clause will not compile. The browser type now comes from ViewerSettings.getInstance().getBrowserType() instead of the whole configuration object, so createBrowser's parameter type in AbstractBrowserViewPart probably changes too. That needs a look.

For the controller I use the view factory's createResourceDetailController(getController(), this). The other parts take the same route with createGlobalSearchHandler and createAnnotationDetailView. Overload resolution on a single createController picked the controller type from the argument types, which is easy to get wrong. A named method per view makes the intent explicit. I need to check that its return type still fits the resourceController field and still exposes handleRequest with the same signature.

Behaviour must not change. The ilp-to-http rewrite stays, event.doit still takes handleRequest's return value, and exceptions are still logged rather than rethrown. I only adjust the comment that names the request type. A test should open the resource detail view with the configured browser type, then check three things. An ilp:// navigation should reach the controller as an http request with the same allow or deny result. A browser message should be dispatched through handleRequest. A malformed URL should be logged and not propagate.